In an action button group, buttons get the wrong click actions once handles are sorted by type. The handles are reordered but the actions are not, so a click can run another button's action. Each button should run the action that was added with its handle, whatever the display order.

Right now `layoutButtons` replaces `handles` with `sortByType(handles)`. It then pairs each sorted handle with `actions[index]`. The actions list keeps its insertion order, so after sorting, the index no longer refers to the action that came with that handle. The sort also changes `handles` itself, so every later layout pass begins from an order that no longer matches `actions`. Sorting `actions` in step would work, but that means a zipped sort or a parallel permutation. It is simpler to keep `handles` as it was inserted, sort into a local `sortedHandles`, and look up each action by `handles.indexOf(item)`.

`indexOf` relies on equality. If two handles compare equal, which is probably possible if handles are data classes with the same type and text, both resolve to the first one's action. I should check how handles are defined, or match by identity. The `index` passed to `onButtonClick` is still the sorted position, and callers may need a look to confirm that is what they expect. A test should add handles of mixed types with different actions and check that clicking each sorted button fires its own action. It should also check that laying out twice gives the same pairing.